The RPC servlet is hard to read and raises IDE and compiler warnings. Values taken from typed collections (plugin lookups, request params and data, the application list) are cast to the type they already have. Several locals have misleading or meaningless names: one holding a content uid is called `lenguage`, and the generated key pair sits in `private1` and `public1`. The CSRF token builder also assigns its result to a throwaway variable before returning it. I want this tidied so the code says what it means, with no change at all in how requests are handled.

This is a readability pass over the servlet, and my constraint is that runtime behaviour must not move. Plugin dispatch appears in two places. Each looks up `plugins.get(pname)` twice, once before the connection is obtained and again inside the try, and both times the result is cast to `IPlugin`. The theme, lang and mts reads from `ar.params`, the `option` check for request type 11, and the `uid` read from `ar.data` are all cast to `String`. The application loops cast `server.environment.getApplications().get(i)` to `Properties` before calling `getProperty`.

The casts are noise as long as the declared types already give those element types. For `ar.params` the evidence is already in the method: `ar.params.get("session_expire")` is assigned to a `String` with no cast. For `plugins`, `ar.data` and `getApplications()`, I still need to check the declarations. The casts can only go if those are parameterised with `IPlugin`, `String` and `Properties`, and I expect they are. If any of them is a raw type, I leave that cast in place rather than widen the work. When the generics are in place, the compiler inserts the same checkcast it would for an explicit cast, so dropping the casts changes neither the bytecode's meaning nor where a bad element would fail.

The renames matter more than the casts. In the request type 5 branch, the value read from `ar.data.get("uid")` is called `lenguage`. It is actually a content uid, checked against the `/SYS_Config/locale/` and `/SYS_Config/ui_config` prefixes to decide `nullToken`, so I call it `contentUid`. Both prefix checks keep their strings and their null guards exactly as they are. In the key-pair branch, `private1` and `public1` become `privateKey` and `publicKey`. Every use has to follow: the debug logging, the `vrcode` encoding, the `keyinfo` string, the two places the private key is stored (in `attributeStore` when `SKEY` is non-null, otherwise in the session), and the `getKeySpec` call. The attribute names `__rsaPrivateKey__` and `__rsaPrivateKey_data__` stay exactly as written, because other code reads them.

In `buildCsrfToken`, the `csfi` local exists only to be returned. I return `CommonUtil.encrypt(token)` directly. The token format and the thrown exceptions are unchanged.

I deliberately do not go further. The repeated `plugins.get(pname)` and the repeated `getApplications().get(i)` inside the loops could be hoisted into a local, and the loops could become enhanced for-loops. Those are small structural changes in a long, branching method, though, and I want this pass to be trivially reviewable as behaviour-neutral. The `lprouteApp2` loop even overwrites the name it is comparing against, so restructuring it deserves its own careful look. There is one edge case to check. In the ternary `ar.params != null ? ar.params.get("option") : null`, removing the cast still leaves the expression typed as `String` when `params` is a String-valued map, so `"rsn".equals(...)` behaves the same, including when `params` is null. If the imports for `Properties` or the other types become unused, I remove them. I expect `Properties` is still needed elsewhere, so I only remove an import where it is actually unused.

Since nothing functional changes, the existing tests are the main safety net, and a clean compile with fewer warnings is the first check. Any new or existing tests should pin down four things. Plugin dispatch must still call `init` on the plugin registered under `pname`. The theme, lang and mts params must flow through as before. A uid under the locale or ui_config prefixes must still set `nullToken`, and other uids must not. `buildCsrfToken` must still return a non-null value that decrypts to the date, uid and uuid form.